Across the serializer code, string fields are serialized through an opaque reference, `n23.a`, in some classes and through differently named equivalents in others. Readers can't tell these are the standard string serializer. We want every string field to use the recognizable kotlinx StringSerializer so the code is clear and consistent.

In FormulaCardDto, `childSerializers` builds the `KSerializer` array by descriptor index. Slot 0 is `LongSerializer.INSTANCE`, and the string slots starting at index 1 all share one local taken from `n23.a`. The name `n23` says nothing about what it is. Other classes use `n23.a`, `TextSerializer.INSTANCE` or `StringValueSerializer.INSTANCE` for the same purpose, so the intent of string serialization is hidden and spread across several names. I want a single, recognizable reference: `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I'll swap the import and the local's type and initializer, and leave the array layout and the index comment as they are.

The same swap has to happen in every class that still uses `n23.a`. That includes inline uses outside `childSerializers`, such as a `q(...)` decode call, because the import of `n23` is being dropped. Comments that name `n23.a` need updating too. A test should round-trip a FormulaCardDto through JSON and confirm that every string field encodes and decodes exactly as it does today.